The selection handle code needs to know the minimum touch target size, but nothing currently supplies it. There is no view configuration for the handle to read. Handles need a sensible default, a 48dp square target, when no configuration is supplied, so they stay easy to grab.

The file currently ends with HandlePositionProvider. It packs two ints into a Long, with the high 32 bits holding left and the low 32 bits holding top. The handle has no value it can read for the smallest touch target, and nowhere defines a fallback. I want a small holder for the one field the handle reads, the minimum touch target, kept as a packed DpSize Long. That matches how this file already packs pairs into Longs. I also want a composition-local key whose default is 48 by 48.

For DpSize, the packing differs from the position provider: width and height are stored as raw float bits, not ints. So I use floatToRawIntBits on 48f in both halves and mask the lower half with 0xffffffffL. g42 is probably the composition-local factory, but its name is unclear and its signature still needs checking. A test should unpack both halves of the default and confirm each reads back as 48f.